The audio and video decode threads reach directly into the sensor's frame queue to clear it and to take frames, and each repeats the same null check and log line. The sensor should own its queue's clear and take operations, so that queue handling and its logging live in one place and cannot drift apart between the threads.

Right now ThreadDecodeAudio3.clearAvFrameQueueSensor checks sensor.avFrameQueue for null, clears it and logs "clearAvFrameQueueSensor" under the DeviceHandleSensor tag. ThreadDecodeVideo3 does the same thing on frameSensor. Both run loops also call avFrameQueue.take() on the field directly. That spreads the queue's internals across the threads. Any change to how the queue is guarded or logged would have to be made in each copy.

I'm moving these calls behind two methods on DeviceHandleSensor, clearAvFrameQueueSensor() and takeAvFrameSensor(), and having both threads call them. They still need to be written on the sensor. clearAvFrameQueueSensor() must keep the null guard and the log line so nothing changes in behaviour. takeAvFrameSensor() has to keep blocking like take() does. The null-frame branch after it, which sleeps 5 ms and continues, stays as it is, so the new method may return null without harm. needReset and the other reset flags are still set in the threads.

Other direct uses of avFrameQueue in the project still need a look. A test should show that clearing a sensor whose queue is null does not throw, and that take still returns frames in FIFO order.